The test that checks a LinkReaderManager's saved state carries the auth token and client id through a Bundle builds managers by hand: it wires a Bus, an AuthTokenStore and a token parsed with Gson. That ties the test to constructor details instead of how the SDK is really set up. It also leaves SDK state behind for later tests. The test should get managers the way the running SDK does, prove the same round trip, and clean up after itself.

Right now the test calls Injector.recreateGraph, then constructs LinkReaderManager directly from the application, a fresh Otto Bus and an AuthTokenStore that is seeded with an AuthTokenObject deserialised from JSON. The "restored" manager is built the same way with an empty store. Because of this the test pulls in Gson, Otto and the internal store class, and it depends on a constructor signature that is probably not the path real callers use. Nothing terminates the SDK afterwards, so any initialisation can carry over into the next test. Other tests guard against that with try/finally around LinkReaderSDK.terminate.

I'll initialise the SDK with LinkReaderSDK.initialize and fetch the manager from Injector.getObjectGraph(). I'll also call BehindTheCheck.enter(app) to put the app in the state the test needs; that helper's name is unclear and I won't lean on its internals here. For the restored side I'll recreate the graph before fetching a second manager, so it starts with fresh state. That keeps the assertFalse(isAuthorized()) before retrieveState meaningful. A single @After that calls LinkReaderSDK.terminate on the Robolectric application replaces ad-hoc cleanup. The test should still pin down that the restored manager is not authorized until the parcelled bundle is read back, and that it is authorized afterwards. The Gson, Bus and AuthTokenStore imports go away. The parcel and classloader handling stays as it is.